The settings files are read and written through a helper with an unclear, meaningless name. Reset, main, settings, save listeners and tests all call it, which makes the code hard to follow and change. Give those file operations clear, descriptive names so readers can tell what each call does.

ResetSettingsClickListener writes each settings file through a two-argument overload on a class whose package and name say nothing. The list files get an empty string and the other four get "0". The same class also serves one-argument reads and two no-argument calls that return the default and exception location lists. It is used in MainActivity, SettingsActivity, SaveResultsListener and ScanRulesTest, and overloading alone is the only thing that tells a read from a write. I am moving these operations into a helper in app.dupes.ui that has separate writeFile, readFile, getDefaultLocations and getExceptionLocations methods. Only the names change: the same file objects and values are passed.

This is a rename, so it has to be done in every caller at the same time, including the test, and each file that uses the helper needs the import. The remaining callers, for example the lower part of SettingsActivity, still need a look. The existing tests already pin down the behaviour to keep. They check that writing "1" selects deep scan, that an unknown value such as "5" is stored back as "0", and how the hidden and Android directory settings combine. Those tests should still pass unchanged apart from the call names.